LiveViewModel has one overloaded showHideIndicator that shows the loading spinner when given a Disposable and hides it when given a Bitmap. Which one runs depends on a cast at each call site, so the code reads badly. I want two clearly named static calls, one for showing and one for hiding.

Right now IndicatorBitmapConsumer casts each emitted Object to Bitmap and calls the static LiveViewModel.showHideIndicator. Its class comment says plainly that the cast is what picks the Bitmap overload. IndicatorVisibilityConsumer does the same with a Disposable cast. Both paths share one name, so the only way to tell "hide" from "show" is by reading the argument types. Any edit to a cast quietly changes which behaviour runs.

I'm splitting the overload in LiveViewModel into hideIndicator(indicator, Bitmap) and showIndicator(indicator, Disposable). The bitmap consumer then calls hideIndicator, and its comment should describe passing the bitmap and indicator to the hiding method, not overload selection. The sibling consumer switches to showIndicator, and I'm renaming its parameter to disposable. The Bitmap cast stays, since the method still takes a Bitmap. I'm also tidying LiveViewModel in the same pass by renaming the repository field and dropping the redundant casts. A test should check that a bitmap emission hides the indicator.